Screens that observe the account view model's PIN results, such as the change-PIN flow, get only an untyped LiveData back, so they cannot handle loading, data and error states as typed resources. The view model should expose the repository's real result types, and its accessor names should match what callers use.

Right now `verifyPinAndOtp` and `submitMfaPin` declare `LiveData<*>` as their return type. Whatever element type `userRepository.verifyPin` and `changePin` carry is lost. `ChangePinFragment` is moving to observe `submitMfaPin` and to handle each state as `Resource<*>`. With a star-projected LiveData the observer only sees `Any?`, so that handler cannot be passed the value cleanly. I could write out an explicit type, as `BvnViewModel` now does with `LiveData<out Resource<*>>`. But I would rather let the return type be inferred from the repository call, by writing each body as an expression inside `run`. That way the view model follows whatever the repository returns and cannot drift from it. `submitMfaPin` still passes `getCurrentPin()` as the old PIN, which is "" if nothing was stored.

I'm also renaming `getUserData` to `getUserAccounts`. It still returns `userData`. Every caller of the old name needs updating, and I still need to look for them. A test should check that an observer of `submitMfaPin` receives the repository's resource states unchanged. It should also check that the old PIN sent is the last one stored, or "" when none was stored.